Size-change callbacks from the custom views are typed with a confusingly named FriendDataLogic interface, and other views use differently named listener types. That name also belongs to an unrelated class about family data. Views should share one clearly named size-change listener, so callers and readers aren't misled.

PopView registers a size-change callback on its contentLayout by creating an anonymous FriendDataLogic from e5 and overriding onSizeChanged(w, h, oldw, oldh). The name says nothing about view sizes. Other views use types of their own: SizeChangedListener with a sizeChanged method, SizeChangeListener, and a FriendDataLogic from another package. A class that checks whether family data is stored is also named FriendDataLogic, which makes the reuse more misleading. I want one interface, app.util2.OnSizeChangedListener, with a single onSizeChanged(int w, int h, int oldw, int oldh). Its method matches what PopView already overrides, so here only the import and the anonymous type change, and the body stays the same.

CustomFrameLayout's setter must take the new type or PopView won't compile. The other views and their callers move over at the same time. FeedBackActivity also has to rename sizeChanged to onSizeChanged. Any leftover users of the old types still need a check. A test should confirm that contentLayout's listener still fires when its size changes and that passing null stops it.